The HTTP helper builds multipart uploads with MultipartEntity, FileBody and StringBody taken from an internal, repackaged copy of the Apache mime classes. It should use the standard org.apache.http.entity.mime library so the project depends on a normal, shared library instead of a private bundled copy.

Right now this class imports MultipartEntity, FileBody and StringBody from the internal.org.apache.http.entity.mime package, while every other HTTP type it uses (HttpPost, UrlEncodedFormEntity, BasicNameValuePair, EntityUtils and so on) comes from plain org.apache.http. The multipart classes are the odd ones out. I want them to come from org.apache.http.entity.mime, the usual httpmime package, so they line up with the rest of the Apache client code. The class names and APIs should be the same, so only the imports need to change here, and the upload code should work as it does now.

The real work is outside this file. The build has to pull in httpmime, or include its jar, and its version has to fit the HttpClient on the Android platform. The internal copy can then be dropped, but only after checking that nothing else still imports it. A test should build a multipart POST with a file part and a string part and confirm that the request body and content type come out as they do today.